The type of the shorts clip editor's selection field is changing: it is now a `SelectionModel` rather than a `SelectionState`. `EditableVideoBuilder` still declares its locals with the old type and so no longer fits the field. Update it to use the new type so the builder compiles and keeps the same behavior.

In `EditableVideoBuilder`, two places read `shortsClipEditor.selection` into a local typed as `SelectionState`. One is in the branch that builds the clip list from the selected files. The other decides `list4`, which falls back to `EmptyFrozenList.INSTANCE` when the selection is null. Both places use only null checks and `getSelectedFiles()`. Since the editor's field now has the type `SelectionModel`, the locals have to change to that type too. I am keeping the local variables rather than reading the field inline at each use, because the null check is done on the local. Reading the field twice could also make the code's intent less clear.

The new type has to offer `getSelectedFiles()` returning a list with the same meaning, and I still need to confirm that where it is defined. Other places that hold or pass this selection will probably need the same type update, so I will search the project for remaining uses of `SelectionState`. A test should check that a null selection still gives an empty list. It should also check that a selection with files still gives target durations derived from those files.